Resource names for layouts, views and strings carry unexplained suffixes such as _a23 and _a01 (for example shake_result_a23, shake_none_a23, login_btn_a01). These make activities and tests harder to read and search. The resources should use plain descriptive names everywhere they are referenced, with behaviour unchanged.

Today ShakeActivity inflates its layout and binds its result view, title and "nothing found" toast through identifiers ending in _a23. Its test looks up the result TextView by the same id and compares the latest toast to the same suffixed string. The suffix means nothing to a reader. It is also spread across many screens: login fields and button use _a01, the web detail layout and the invite share button use _a23. A rename that only touches the resource files would break every reference at compile time, so the code, the tests and the resources have to move together.

I'm dropping the suffix rather than adding an alias or keeping both names, so there is a single name per resource. For this test, the only change is that it looks up R.id.shake_result and R.string.shake_none. Its assertions stay the same: the shown project name, the started GybMainDetailActivity, the toast text, and no started activity when nothing is found. Those assertions pin down that the rename changed nothing functionally. The resource XML and any layouts that reference the ids still need checking for leftover suffixed names.